On the facts feed, a fact silently disappears when a page request finishes after another one has already been handled: the list loses a real fact instead of just a loading row. Removing the loading row should only ever remove that row. Separately, sharing a fact card should no longer send a share-count request to the backend; only the share sheet with the card image is wanted.

Today removeLoadingFooter clears isLoadingAdded and then, if the last item of postResults is not null, removes that last row. It assumes the footer is present. When two page loads overlap, the second response calls it again after the footer is already gone, so the last real fact is dropped. On an empty list, getItem(-1) would throw. I could check the last item's id for the footer's placeholder, but the adapter already tracks this state in isLoadingAdded. Returning early when it is false handles both the duplicate call and the empty list, and leaves the normal path unchanged. I will update the doc comment to match. The facts test should wait for the late page to settle, then assert that six real facts (non-zero id) remain.

In the share click handler, the card's id is sent through changeShare whenever the network is up, and both callbacks are empty. I will remove that request so sharing only captures the card and opens the chooser. The test's share-count check and its sharesOf helper go away. changeShare may still have other callers, which I need to check before deciding what to do with it.